The generated view-binding classes for the appointment list items call lookup helpers named only `Utils.a` and `Utils.b`. Some bindings use one name and some use the other for what looks like the same job. Nobody reading a binding can tell what those calls promise: whether a view must be present, or whether its type is checked. The bindings for client appointments, barber–client relation appointments, appointments and the appointment overview should all go through one clearly named required-view-by-type lookup. The ids, field descriptions, view types and binding behaviour must stay exactly as they are.

Today the constructor of the client appointment item binding fills eight fields on the target: the barber profile picture, the barber name, the service, status, time, weekday, day and month text views. Each is set through `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments describe the intent well enough: a source view, a layout id, a human-readable field description and an expected class. The method name says none of that, and why it is called `a` is unclear. The sibling bindings make this worse. The barber–client relation binding also uses `a`, while the appointment and appointment overview bindings call `Utils.b` with the same four-argument shape. I cannot assume `a` and `b` are identical without reading them. They are probably both a required lookup cast to the given type, but that needs a look before I merge call sites onto one name.

I want every one of these call sites to use `Utils.findRequiredViewAsType`, a single name that states the contract. I am not keeping both letters and adding comments. Two names for one operation is the confusion I am trying to remove, and a comment at each call site would drift. I am also not writing inline `findViewById` plus casts in each binding. That would duplicate the missing-view handling in every class and lose the field description that the helper receives.

The edge cases are about keeping behaviour, not changing it. Every id, description string and target class stays as it is, including `ProfilePictureView`, `AppTextView`, `PillTextView`, the widgets `TextView` and the `IconImageView` for the recurring icon. If `a` and `b` differ in how they report a missing or wrongly typed view, I have to decide which behaviour the unified method keeps and check the callers that depend on it. `Utils` itself has to expose the new method, and any other bindings that still call `a` or `b` need the same rename. Otherwise the old names linger or fail to compile.

A test should inflate each item layout, run its binding, and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the failure names the field from its description string, such as 'barberNameTextView'.